The XSDate conversion code encodes whether a value is a date, a time, or a date-time as bare integers 1, 2 and 0. Only a comment explains them, and the same numbers are repeated wherever the value is produced or checked. This is hard to read and invites mistakes whenever the encoding is touched. The validity kinds should have names that are shared with the date type that carries them. Formatting and parsing must behave exactly as they do today.

Right now the formatter reads date.getValidity() and compares it against literal 0, 1 and 2. One branch writes the year-month-day part when validity is 1 or 0 and appends "T" when it is 0. Another writes the hour and minute part when validity is 2 or 0. The parser starts validity at 0 and sets it to 1 when only a date is present, in which case it fills the time part with "00:00:00Z". It sets it to 2 when the input is a bare time. Nothing ties these numbers to their meaning except the comment "1 = date only, 2 = time only, 0 = date and time". A reader of DateTZ, where the validity is stored, gets no hint at all.

I plan to refer to named constants DATE, TIME and DATE_TIME on DateTZ. They belong on the class that owns getValidity(), not on XSDate, because any other code that builds or inspects a DateTZ needs the same vocabulary. Those constants must keep exactly the values 1, 2 and 0. Stored or serialized validity values, and any other caller that still compares raw numbers, then keep working. I still need to search the rest of the project for literal validity checks and switch them over too. I would keep plain int constants instead of an enum because getValidity() returns an int, and changing that type would spread much further than this cleanup.

The comment can stay as documentation. A test should round-trip a full date-time, a date-only string and a time-only string through parse and format. It should check the "T" separator, that a date-only value prints no time part, and that a time-only value prints no date part.